Opening a bookmark takes the reader to the bookmark's chapter, but the chapter opens at its start. The paragraph the bookmark was made on is never scrolled to or marked, so the reader has to hunt for the passage they saved. A bookmark should open its chapter at its paragraph, with that paragraph marked, just as other ways of opening content at a specific place are meant to. This matters because returning to a saved spot is the whole point of a bookmark. The behaviour should also be covered by a test so it does not quietly break again.

The content viewer's page script reports back through the `glContentInterface` JavaScript interface, which is a `ContentJsInterface`. Today that interface has handlers such as the find-on-page count. It has nothing the page can call once it has finished rendering. The view model holds `markParagraphAids` from the saved state, and a branch of `ContentViewerViewModelPlayVideoLambda` sends `WebViewRendered`. A comment next to that branch says only the first render after the flag is set consumes the requested scroll. So the scroll-and-mark step exists, but nothing from the page triggers it. A bookmark's paragraph aid reaches the viewer and then sits unused.

The fix is to give the page a way to say it has rendered. I'll add `jsWebViewRenderingFinished` on `ContentJsInterface`, forwarding to a new `onWebViewRenderingFinished` on the view model, which launches the rendered-step lambda in `viewModelScope`. I'm choosing to wait for the page's own signal rather than scrolling right after the HTML is loaded. Scrolling to a paragraph before layout exists would find nothing to scroll to. The page script is the only thing that knows when its layout is done.

A few loose ends in the view model need tidying on the way. `markParagraphAids` should become the raw strings from the saved state, since that is what gets handed into the scroll script. The three empty `{}` callbacks passed into the UI state get the real `ContentViewerViewModelLambda2` branches 0, 6 and 9. `topVisibleParagraphAidDataStateFlow` gets a proper `ParagraphAidData?` type. The doc-version lookup in `ContentViewerViewModel1` should call `dao.findDocVersionById` instead of casting to a specific DAO implementation, because the cast throws for any other implementation. The dialog dismissals in `ContentViewerViewModelLambda2` move to `uiState.dismissDialog()`. The call sites that launched lambdas through unchecked casts are probably worth replacing while I'm there, using `ContentViewerViewModel1` and a direct `showAllTopics()` call.

For the test, the host WebView under Robolectric runs no JavaScript. So I can neither rely on the page calling back nor observe a scroll. I'll add a `ShadowWebView` subclass, registered in the test's `@Config`. It records every string passed to `evaluateJavascript` and then defers to the superclass. The list is synchronized because scripts may arrive off the test thread. The test then plays the page's part itself. It fetches the `glContentInterface` object from the chapter's web view and calls `jsWebViewRenderingFinished()` directly.

The test opens chapter one from the library and adds a bookmark through the repository. The bookmark is for `sample-book-one-ch2` at paragraph `sample-book-one-ch2-t`, labelled "Second chapter mark". The test navigates to `BookmarksRoute`, waits for the label and clicks it. Then it waits, with a 20_000 timeout, for a shown web view whose loaded data contains "The second chapter". The `isShown` check matters because paging can keep other chapters' web views alive, and I must report rendering on the visible one. After the callback, the test asserts that some recorded script contains `scrollAndMarkParagraphsByAid('sample-book-one-ch2-t'`. If it fails, the message prints the first 60 characters of each recorded script, so a miss shows what was actually sent.

Some edge cases stay open. The comment on the render branch says only the first render consumes the requested scroll, so later re-renders should not jump the reader back. The test checks one render only. A saved state with no `markParagraphAids` should leave the view at `scrollToPosition`, which defaults to 0; I'll want to confirm that path is unchanged once the rendered step actually runs. The class doc of the test also gets a clause noting that a bookmark opens its chapter at its paragraph.